Every call to getPackageInfo on the app config goes back to the package manager, even though the app's own package info cannot change while it runs. Callers use it repeatedly, for example for version details, so it should be looked up once and reused cheaply.

Right now getPackageInfo calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0) on every call, and on NameNotFoundException it hands back a new empty PackageInfo. That is a binder round trip each time for data that stays fixed for the life of the process. The constructor already has a try block that queries the package manager for the ApplicationInfo metadata and catches NameNotFoundException. So I'll fetch the package info there too and keep it in a field, which getPackageInfo then just returns.

To keep the old fallback, the field starts as a new PackageInfo(). If the lookup throws, callers still get an empty object, not null. One subtlety is ordering. If getApplicationInfo throws first, the package info lookup is skipped and the default stays in place. That behaves the same as before.

A test should check two things: repeated calls return the same instance, and the result is never null even when the package lookup fails.